In the action folder list, a recycled row can show the wrong fold state. The arrow rotation is refreshed only when a folder has no actions, and the child action list's visibility is never set on bind. Each folder row should always show its own fold state.

In the bind method of ActionFolderAdapter, the adapter hands actionList to the nested ActionChainAdapter. It then sets ivFold's rotation (90 when item.isFold(), else 0), but only inside an actionList.isEmpty() guard. So a recycled holder whose folder has actions keeps whatever rotation its last folder left behind. The nested recyclerView's visibility is not set anywhere in this bind path, so a recycled holder probably also carries over the old expanded or collapsed state. With the RecyclerView reusing holders, scrolling can then show arrows and child lists that do not match the folder's real isFold() value.

The emptiness guard adds nothing, because fold state does not depend on whether the folder has actions. I am dropping the condition and keeping the block. On every bind the block sets the rotation and also sets recyclerView to VISIBLE when isFold() is true and GONE otherwise. That matches the rotation mapping, where 90 goes with the fold flag. The fold click handler probably toggles the same two views, and that is worth checking for consistency. A test should bind a holder to a folded folder with actions, rebind it to an unfolded folder with actions, and check that the rotation and visibility follow each item.